The layout method of NinePatchLayout is harder to read than it should be because its local names mislead. The factor that scales every edge and corner part is computed from bounds.height over regionHeight and applied to both width and height, yet its name suggests a width ratio. The leftover width given to the middle column is named as if it were a weight. One assignment also carries a cast that the others lack. I want the method to read truthfully, with names that say what each value is, and with exactly the same layout result.

Right now layout computes one factor, bounds.height divided by regionHeight as a float, and multiplies each corner and side patch's region height and width by it (patches 0, 3, 6, 2, 5 and 8). The comment above already says this single factor scales both sides of every edge part, with the example of 90 over 30 giving 3. The variable is still called widthRatio, though. That name invites a reader to look for a matching height ratio or to think the width is scaled differently, which it is not. Then the middle column's width is bounds.width minus the scaled widths of patches 0 and 2, stored in a variable called weight and assigned to patches 1, 4 and 7. It is a width in the same units as bounds.width, not a weight.

I will rename widthRatio to scale and weight to middleWidth. Both names match what the nearby comments already describe, so the code and comments agree. I thought about splitting the factor into separate width and height ratios so the name would fit. That would change the meaning and hint at non-uniform scaling the method does not do, so a plain rename is the better choice.

The assignment to patches[8].width has an explicit (float) cast that no sibling line has. An int region width times a float scale is already a float, so the cast does nothing, and dropping it makes all six lines look the same. I expect no change in the values produced. The row-stacking code after this still reads the same patch fields, and its ordering comment stays as it is. The renamed locals are final and local to the method, so nothing outside it should depend on them. Other callers or subclasses still deserve a quick look, though, in case any of them mirror the old names in comments.

Because the behavior should not change, a test only needs to pin down the existing output. For a known regionHeight and bounds, such as height 90 over 30, each corner and side patch should come out at three times its region size. The middle patches should get bounds.width minus the left and right column widths, and heights equal to their row neighbours.